In the drawer navigator activity, the code that enables or disables the navigation drawer tells the drawer toggle a drawer state using a lock-mode constant. The value happens to match, but it reads wrong and is easy to misread. The toggle should be given a real drawer-state value, so the meaning is clear and the code is easy to maintain.

When the drawer is turned on, the method unlocks it with setDrawerLockMode(LOCK_MODE_UNLOCKED). When it is turned off, it locks it closed with LOCK_MODE_LOCKED_CLOSED. In both cases it then calls mDrawerToggle.onDrawerStateChanged(DrawerLayout.LOCK_MODE_UNLOCKED). That callback expects one of the STATE_* values, not a lock mode. The call probably works only because the two constants share a numeric value. In the "off" branch it even reads as a contradiction: the drawer is locked closed right before an "unlocked" value is sent.

The intent is to tell the toggle that the drawer is at rest, so STATE_IDLE is the right constant. I'm not dropping the call or changing the lock modes, because I only want the meaning to be correct, not the behaviour changed. The rest stays as it is: setDrawerIndicatorEnabled and syncState in each branch. This fits the same cleanup of magic values elsewhere, such as replacing -1/-2 with the ViewGroup.LayoutParams constants in the dialog. A test should confirm that the indicator still toggles and that the drawer locks and unlocks in both branches.